The fare selection screen no longer builds against the updated price model and formatting helper: `upsell.price.amount` is no longer the type `FormatPrice.format` accepts. The selected fare's total price must still show, formatted exactly as in the fare list.

When a fare is picked, the fragment sets the label to the total-price string and restores full opacity on the continue button and price text. It writes `FormatPrice.format(resources, upsell.price!!.amount)` into `selected_fare_price` and then calls `mPresenter.selectFare(upsell)`. The formatter probably takes a `Double` now, while `amount` is some other numeric type, so the call no longer matches. I could add a second `format` overload for that type, or change the type of `amount`. Converting at the call site with `toDouble()` is the same fix `SelectFareAdapter` and `CarApprovalAdapter` get, and it keeps a single formatter signature.

The `!!` on `price` stays, so a fare without a price still throws here, as the comment says. If `amount` turns out to be a decimal type, `toDouble()` could round it slightly, which is probably harmless for display but worth a look. A test should check that selecting a fare puts the same formatted string in `selected_fare_price` as the adapter row shows for that fare.